The binding class for the sytefen_analysis_report_detail_evcharge_layout layout is named ReportDetailBinding2. That name does not follow the layout-derived naming the other binding implementations use, so it is hard to tell which layout it backs. Rename it so its name matches its layout. Nothing should change at runtime.

In the mapper, case 60 checks for the tag "layout/sytefen_analysis_report_detail_evcharge_layout_0" and, on a match, constructs ReportDetailBinding2. That class extends ReportDetailBinding and binds a panel of 19 views. Its neighbours, such as InfoTextBindingImpl and EcoSimpleOneLineInfoAreaLayoutBindingImpl, are named after their layout with an Impl suffix. The "2" suffix breaks that pattern and hides the layout the class belongs to.

I'll rename the class to SytefenAnalysisReportDetailEvchargeLayoutBindingImpl. That means updating both constructors, the public one and the private one that takes the bindings array, and moving the file to match. In the mapper only the import and the construction in case 60 change. The tag string and the exception message stay as they are. The superclass ReportDetailBinding keeps its name, so callers typed against it are unaffected. Any other file that names ReportDetailBinding2 directly probably still needs a look.

A test should inflate the evcharge layout through the mapper and check that the result is the renamed class. It should also check that a mismatched tag still throws IllegalArgumentException.